In CheckUpdateTask, the local variable holding the update result is named `update2`. That name is unclear next to the boolean `update`, and a reader can easily mix the two up. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

At the end of the method that builds the update result, the code computes a boolean `must` from `mustUpdate == 1`. It computes a boolean `update` from `newVersionCode > currentVersionCode`. It then creates an `RCAppUpdate` typed as `ApplicationUpdate`, stores it in `update2`, fills in must, update, description, version code and version name, and returns it. Having both `update` and `update2` in the same scope invites confusion, because the "2" says nothing about what the object is.

I'll rename the object to `applicationUpdate`, after its declared type, rather than rename the boolean. The boolean matches the `setUpdate` setter it feeds, so it can keep its name. The rename is local to this method, so no other code needs to change. The setters called and the returned value stay the same. No new test is needed; the existing update-check behaviour should simply still pass.